Several fragments keep their lazily resolved view models and view-model-store owners behind an unclearly named local wrapper type. They read those values through a method called RemoteActionCompatParcelizer and build them through PlaybackStats.IconCompatParcelizer with merge.NONE. Nobody reading the code can tell that these are plain lazy values, and other code cannot pass them to anything that expects Kotlin's standard lazy type. These fields should use the standard Kotlin lazy abstraction everywhere. The initialization mode and the point at which each view model is resolved must not change, so that fragment behaviour stays exactly the same.

Right now BubbleRoomScreenShotAlertDialogFragment holds its view model in a field typed as getAbandonedBeforeReadyRatio. It reads the value by calling RemoteActionCompatParcelizer() in two places. One is when it binds the view model to the layout. The other is in onViewCreated, where it passes the event flow to FlowCollectors.collectEvents so it is collected while the fragment is RESUMED. The constructor builds a single owner holder through PlaybackStats.IconCompatParcelizer(merge.NONE, new StoreOwnerProducer(ownerProducer)). That one holder feeds ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, so all three resolve against the same owner. Each producer casts owner.RemoteActionCompatParcelizer() to ViewModelStoreOwner.

The getAbandonedBeforeReadyRatio holder, its RemoteActionCompatParcelizer() accessor and the factory's merge.NONE argument behave like Kotlin's Lazy, its getValue() and LazyThreadSafetyMode.NONE. Those names hide that fact. I want the code to say what it means. I will type the fields as kotlin.Lazy and create the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Every read becomes getValue(). NONE stays as the mode. These values are resolved on the main thread during fragment setup and use, so I should not add synchronization. Using SYNCHRONIZED would quietly change behaviour and cost.

I could leave the custom type and only rename its accessor, but that would still be a bespoke wrapper that nothing else understands. The whole point is to use the standard type, so callers can use it directly.

The field this.viewModel also changes to Lazy. It is assigned from setCanvasAspectMode.RemoteActionCompatParcelizer(...), and I am not changing that call here. So I still need to check that this helper's return type is, or becomes, kotlin.Lazy. If it still returns the old wrapper, the assignment will not compile. The producer classes change their field and constructor types to Lazy, and their invoke bodies change only the accessor name. The fallback logic in CreationExtrasProducer and FactoryProducer, which tests for HasDefaultViewModelProviderFactory, stays exactly as it is. The comment saying one owner feeds all three producers is still true, because I still pass the same instance to each.

The same pattern appears in other fragments, including WebpBitmapFactory, PolicyListFragment and SignUpPolicyCheckFragment. They need the same edits to their fields, producer constructors and every read. Otherwise the shared helpers will take one type while some callers still pass the other. Once no caller is left, the old wrapper and its factory can probably be deleted, but I should search the project first. One edge case in PolicyListFragment matters here. Its view model is scoped to the activity and is reset on every view creation. Only the accessor changes there, so that reset happens at the same moment as before.

Resolution stays lazy in every case. The StoreOwnerProducer still runs only on the first getValue(), which happens inside a producer or at bind time, never in the constructor. That matters because the fragment is not attached yet when the constructor runs.

A test should pin down a few things. Constructing the dialog fragment must not resolve the owner. After the view is created, the bound view model and the one whose write() flow is collected must be the same instance. All three producers must resolve against one owner, with StoreOwnerProducer invoked exactly once. The dialog must still close when the view model emits.